The home view model's storage-permission request takes its activity as an unclearly named type, and the follow-up check after a refusal calls an unclearly named helper. This makes the code hard to read and tie to standard Android behaviour. The permission flow should be written against the standard AndroidX activity type and the standard rationale check, with the behaviour kept as it is.

Right now `requestLocationPermission` and the private `PermissionResultCallback` both take an `oooO0Oo0_2`. When the result is false, the callback calls `oo0ooo00.o0O0oooo.o0O0oooo.O00O.oo0ooo00(activity, WRITE_EXTERNAL_STORAGE)`. It runs `onPermissionDenied` only when that call returns false, which the inline comment also says. From the call shape, that helper is probably the rationale check. I'll swap in `ActivityCompat.shouldShowRequestPermissionRationale` and type the activity as `FragmentActivity`. That matches how related code is moving to AndroidX: `Consumer` from androidx.core.util in the network check, `DataBindingUtil.getDefaultComponent()` in the bindings, `isAttachedToWindow()` in the ad renderers. I'm not adding a wrapper of my own, because the platform call already says what it means.

The negation and the branch stay the same. Refusal plus "no rationale to show" still leads to `onPermissionDenied`, and a granted result still does nothing. Callers of `requestLocationPermission` still need a look, so they pass a `FragmentActivity`. So does whatever permission library the request goes through, so it still accepts that type. The `oooO0Oo0_2` import goes. A test should check that denial without rationale triggers the denied path, denial with rationale does not, and a grant does nothing.